The teacher publicity test builds TeacherPublicityActivity directly with Robolectric, so it never checks that a user can actually reach that screen from the app. The test should get there the way a user does, from the lessons tab on the main screen, so a broken entry point makes it fail.

Right now fourTutorsThenMoreThenPages calls Robolectric.buildActivity on TeacherPublicityActivity and pulls the TeacherPublicityFragment out of it. That skips the real navigation completely. Two of the other lessons tests used to host HomeFragment on its own too. Now that the main screen is in the build, the base class can open the real lessons tab through lessonsTab(), which launches main and takes the HomeFragment from tab_recent_and_existing_lessons. LessonsTabTest and CourseListsTest already work that way. So here I click teacherPubTv on that tab's view and take the started activity with nextActivity<TeacherPublicityActivity>(). After that the test asserts what it did before: four tutors, then more, then pages.

The Robolectric import has no other use in this file, so it goes. One thing to watch is that the click actually starts TeacherPublicityActivity and not some other route. If it starts anything else, nextActivity should fail, which is the behaviour the test is meant to pin down.